The app's screens and adapters talk to the backend through several scattered copies of the same networking helpers. Request classes, constants, listener interfaces, error types and preference helpers live under different packages (api, network, errors, util, utils, storage, prefs), and the method names differ from copy to copy. The social login screen is one of these. Every caller should build against the single shared app.api and app.util packages and use Volley's error type, so there is one networking layer to maintain. Login, anonymous signup, and their loading and error handling must keep working exactly as they do now.

Right now the social login activity imports ApiError from network, Constants, ApiRequest and ApiResponseListener from api, and Preferences from util. It sends both of its requests, SOCIAL_LOGIN and SIGNUP, through ApiRequest.send, passing the endpoint name as the TAG argument. It gets replies through two callbacks. onResponse(String, String) routes by tag, hides the loading overlay and re-enables the sign-in views. onError(ApiError) hides the overlay, re-enables the views and shows the login error dialog. The other callers do the same thing with their own package and method names: post, request, requestWithParams, onApiResponse, onApiEvent. That is why there are several layers and not one.

The shared layer lives in app.api and app.util. Its ApiRequest exposes sendRequest, with and without a params map. Its ApiResponseListener declares onFailure(String, String) for the tagged reply body and onResponse(VolleyError) for errors. Those names read backwards compared with what each callback carries, so I map the bodies by signature and not by name. The tag-routing logic goes into onFailure, and the overlay-plus-dialog error handling goes into onResponse(VolleyError). Renaming the methods in the shared interface is another option, but it would touch every implementer across the app. The other migrated classes already implement these names, so I follow the interface as it stands.

To keep this file's changes small, I use Kotlin import aliases. VolleyError comes in as ApiError, ApiConstants as Constants, and Prefs as Preferences. The many existing references to Constants.SOCIAL_LOGIN, Constants.BASE_URL and Preferences stay untouched. ApiRequest is Java, and its parameter names probably don't match the old TAG, so I drop the named argument and pass the tag positionally. This also avoids mixing a named argument with positional ones after it. ApiConstants also needs a look to confirm it defines SOCIAL_LOGIN, SIGNUP and BASE_URL, and Prefs needs a look to confirm it offers the accessors this screen uses. The doc comment above the reply handler still mentions ApiRequest.send and should probably be refreshed too.

A test should check three things. A SOCIAL_LOGIN reply and a SIGNUP reply each reach the right branch through the tag, matched without regard to case. Both branches hide the loading indicator whatever the result. A Volley error hides the overlay, re-enables all five views and shows the error dialog. A compile across every migrated caller is the first gate. A missed override leaves a class abstract, and a mis-mapped one silently routes reply bodies into the error path.